The user profile screen's code is full of lint noise that makes it hard to read and review. Toasts pass a bare 0 for their duration, the drop-down menu opens the follow screen with unexplained 1 and 0 tab numbers, views are cast to types they don't need, and there are throwaway variables and an oddly named parameter list. I want this screen cleaned up so every call says what it means and carries no needless casts or allocations. The behaviour must stay exactly the same, with the same toasts, tabs, list enabling and data merging.

The screen works, but much of its code says less than it should. Every Toast.makeText call passes a literal 0 as the duration. That happens to be the short duration, but a reader has to know this. In onDropDownMenuItemSelected, item 0 calls openFollow(1) and item 1 calls openFollow(0), so the mapping from menu item to follow tab is just numbers that look swapped. Several lines cast a findViewById result to WebLimitImageView or TextView and then call only setOnClickListener, setVisibility or setLayoutParams. Those are all View methods, so the casts add nothing. The same is true of the ListView casts on mPullList.getRefreshableView(). That value is already handed to setAdapter without a cast, so it is probably typed as a ListView already.

None of this changes behaviour, so the fix is a mechanical tidy-up. I'll replace each 0 duration with Toast.LENGTH_SHORT. I'll replace the openFollow arguments with the named tab constants on Follow: item 0 becomes TAB_FOLLOWING and item 1 becomes TAB_FOLLOWER. Before I rely on that, I need to confirm that TAB_FOLLOWING is 1 and TAB_FOLLOWER is 0. If they are not, the menu would quietly open the wrong tab. That is the one place where a simple rename could change behaviour, so it gets the most care. Once the ListView casts are gone, the ListView import has no other use in the file and can go.

getDashboardData takes a Response called json and, after its null check, copies it into a final local called data. I'd rather name the parameter data and drop the alias. Nothing inside needs a separate final copy, since the deferred Runnable later in the method touches dove and mPullList, not the response. Callers pass the argument by position, so the rename doesn't affect them.

The pull-down branch builds a new ArrayList<Dashboard> only to overwrite it with mData on the next line. Assigning mData directly gives the same merge result without the wasted allocation. The non-refresh branch casts data.data.dashboards to ArrayList just to call addAll, which accepts any collection. So the cast can go there, and null behaviour is unchanged because the earlier guard already returns when dashboards is null. The refresh branch still needs its cast, because mData is declared as an ArrayList and takes the response's own list object. Finally, paramss in the attention request is plainly a typo, so I'll call it param.

This is part of a wider lint pass. A sibling fragment gets the same treatment, losing redundant view casts and a stray double semicolon, and switching a -1 dialog case to DialogInterface.BUTTON_POSITIVE. I want the two screens to read consistently. After the edits I still need to check whether the WebLimitImageView and ArrayList imports here are still used elsewhere in this file.

There is little logic for a test to pin down, so the checks are about unchanged behaviour. Choosing the first drop-down item should still open the following tab, and the second should open the followers tab. Every toast that fires on a failed request, an unfollow, a blacklist change or the last page should still be short. On a pull-down refresh, new dashboards should still come before the existing ones, and a load-more should still append them. The list should stay disabled until the delayed runnable enables it.